Three small form and locale behaviours need fixing. An expiry month of "00" should be rejected as invalid, just as "13" already is. When more than sixteen digits reach the card number field, cursor mapping must stay within the formatted text, which tops out at "4111 1111 1111 1111". The SDK's default language should follow the device language rather than the device country, so an English-language device in the US gets English and not Russian. A stored choice of language must still take priority.

Today `LocaleUtils.getLocale` falls back to `configuration.locale.country` when no "currentLocale" is stored, and maps it through a `when` to KK, KZ or EN, with anything else going to RU. Country is the wrong signal: an en-US device gets "US" and ends up in Russian. The existing tests only cover this by pinning a kk-KZ device to "KZ" and a de-DE device to "RU". I am switching the lookup to `locale.language`, upper-cased the same way, and keeping the `when` branches and the RU fallback unchanged. That is a smaller step than adding country-plus-language rules. The doc comment needs the same wording change.

The tests follow from that. The stored-locale test moves to en-rUS and expects "EN" before `setLocale(context, "en")` overrides it. The de-rDE case still expects "RU", and only its name changes to say "language".

Two more gaps belong here. `validateExpiryDate` already treats "13" as Invalid, but "00" probably passes a month check that has no lower bound, so I need to look at that range. I will add an assertion that "00" with next year's date is Invalid.

For `CardNumberTransformation`, a 17-digit string is longer than the formatted output allows. The original-to-transformed mapping for offset 17 probably runs past the 19-character formatted text, which Compose rejects. The test should pin `originalToTransformed(17)` to 19. The existing 16-digit and partial-input mappings should stay as they are.